Several screens, including the media picker test screen, the dictionary tab and the idiom details screen, look up their views through ids from a separate holder, `ViewIds`, rather than the ids generated from the layouts. That leaves two sources of truth for the same ids. If the holder and the layouts ever disagree, lookups return the wrong view or nothing, and the screen breaks at runtime instead of failing to build. Each screen should find its top bar, buttons, inputs and lists by the layout's own resource ids, and behave exactly as it does now.

In `TestFragment.initView` every lookup goes through `_$_findCachedViewById`, and every id passed to it comes from `ViewIds`. That covers the top bar, whose title is set to `R.string.app_name`. It covers the four buttons `btn_image`, `btn_images`, `btn_video` and `btn_audio`, whose click listeners launch the picker through `pickLauncher`. It also covers the result callback, which calls `showTip` on the top bar with either the first item's path or a count of pictures, videos or audio. The title string already comes from `R`, so the file mixes generated resources and the separate holder in the same few lines. `Tab3Fragment` and `IdiomDetailsActivity` follow the same pattern for `search`, `rv`, `et_content`, `topbar` and `tv_pronounce`.

The compiler cannot check that a hand-kept id holder matches the layouts. It probably just mirrors `R.id`, but any mismatch would only show up as a null or wrongly typed view when the screen runs. The generated `R.id` constants come from the layout XML, so a renamed or removed view becomes a build error. That is the guarantee I want.

I could keep `ViewIds` and make each of its fields point at the matching `R.id` entry. That still leaves an extra layer that every new view has to be added to by hand, and the call sites gain nothing from it. Referencing `R.id` directly at each call site is simpler and removes the import of `calvera.jushi.ship.ViewIds` from each file. The lookup helpers themselves, `_$_findCachedViewById` and `findCachedView`, keep their current contract of taking an int id, so I leave them alone.

The substitution has to be complete within each file. The anonymous click listeners and the nested result callback both reach the top bar, and if any occurrence keeps `ViewIds` the import has to stay. Every name I use must exist as an `android:id` in the layout each screen inflates. For this screen that means `topbar`, `btn_image`, `btn_images`, `btn_video` and `btn_audio`, and the layouts still need a look to confirm it. The ids are only passed as method arguments and never used as `switch` case labels, so it does not matter whether `R.id` fields are compile-time constants in this module.

The same replacement applies to every other class that imports `ViewIds`. That includes the dictionary tab, the idiom details activity and probably more screens, so I need to search the project for remaining references. Only when none are left can the holder itself go, and whether anything else depends on it still needs checking. Behaviour should not change: the casts, listeners, tip texts and the null checks in `Tab3Fragment` stay as they are.

A test should pin down that each affected screen finds its views after `initView`. The top bar should show the expected title: the app name here, "词典" on the dictionary tab. Each picker button should be non-null and trigger the launcher when clicked. For the result path, results with codes 2 to 4 should show "选择了N张图片", "选择了N个视频" and "选择了N个音频" respectively, and code 1 should show the first item's path. On the dictionary tab, a search should hide the `search` pane and show `rv`.